When the cached poster or conference record can't be found or fails verification, the e-poster composition screen stays open. It shows a blank layout with no views or handlers wired up, and building the section menu can crash. The screen should close cleanly instead.

Today, onCreate in EPosterCompositionActivity loads the layout and then looks up posterModel and posterInfo from the caches. If a VerificationException is thrown, it prints the stack trace and returns. The comment admits that the fields stay null and nothing gets set up, but the activity remains on screen as an empty shell. Later code that builds the section menu loops over sectionList.size() with no null check, so it would throw if it ran in that state. I'll call finish() in the catch before returning, so the user goes back instead of seeing a dead screen.

finish() does not stop lifecycle and menu callbacks that are already queued, so I also need a guard in the menu-building loop. I'll add a sectionList null test to the loop condition rather than a separate early return, which keeps the change small. The comment should describe the new behaviour. StillCompositionActivity has the same pattern and gets the same finish-and-guard treatment. Any other method here that touches these fields probably needs a look too. A test should force the lookup to fail and assert the activity finishes without crashing.